The text style panel in the video editor has no way to put a shaped label behind a text. Its four tabs cover colour and related looks, and a text's background is always a plain rectangle. Users want a "Label" page in that panel where they can pick a label shape, such as a rounded one, and have the text drawn on it with padding, corner radius and an outline. Picking "none" should remove the label again. This matters because captions often need a readable badge behind them, and the adapter for label shapes already exists but cannot be reached from the panel.

Today the style panel opened by `text_color_btn` has four tabs, and the panel test pins that with a tab count of 4. `TextItem.draw` paints a background only when `getBackgroundColor()` is not -1, and then only as a plain `drawRect` over the bounds. `TextProperty` carries colours, opacity, style, border and shadow, but nothing that describes a shape. `TextLabelAdapter` already reads label sizes in dp and lists a rectangle and a round style. Nothing in the panel uses it, and its list has no entry that clears a label.

The need is a fifth tab, titled "Label", backed by a fragment that shows `TextLabelAdapter` in a horizontal list. A pick stores the style on the current text through the presenter. I plan to reuse `ColorAdjustPresenter` and `ColorAdjustView` rather than write a new presenter, because the other style pages already work through them: `updateData` hands over the `TextProperty`, and `refreshItemView` invalidates the item view. The presenter probably needs a `setLabel` method that forwards to the property and refreshes the view. The adapter gains a "none" entry at position 0, so the order is none, rect, round. Its own test must move from two entries to three, and the round style moves from index 1 to index 2.

`TextProperty` gets a label type, a padding array, a border width and a corner radius, all in px, with type 0 meaning no label. `copyFrom` must carry them too, or duplicating a text would drop its label. In `TextItem.draw`, a non-zero label type takes precedence over the plain background rectangle. The label is the laid-out text box, offset by the item's padding and grown by the label padding, drawn as a round rect. It is filled with the background colour, or black when the text has none, and when the label has a border it is outlined in the first text colour. The padding may be null, in which case I treat it as zero on all sides. A border of 0 skips the stroke. After stroking, the paint must go back to fill style so later drawing is not affected. Opacity applies to both the fill and the outline.

In the panel test, the existing colour case changes its tab count to 5. A new case opens the Label tab by position 4, checks that its title is "Label", and clicks row 2, the round label. That should set label type 2 and a radius of 12 dp rounded to px. To check the drawing without pixels, I record calls on a `Canvas` subclass that captures `drawRoundRect`. The round label should produce two round rects, the fill and the border. The first radius should be about 12 dp. The first rect's left and top should sit 10 dp and 4 dp outside the text box, which lies inside the item's padding; the test assumes that padding is 8 dp. Clicking row 0 should then reset the type to 0, and drawing should produce no round rects at all.